Many Robolectric screen tests start the same way: reset the stub backend, sign a seed parent in with a phone and the password "123456", launch MainActivity and wait for the home screen. The copies drift (some wait 2000, others 3000, one not at all) and clutter every test. Each test should get a signed-in home in one consistent step.

Today each test, such as NoBBPopTest, InformActivityTest, MessageFragmentTest, VideoDetailActivityTest and SchoolCarActivityTest, repeats the same steps. It calls Host.backend().reset(), then TestBackend.signIn with a phone number and "123456", then host.start with an Intent for MainActivity, then host.run for a period that differs between files. Most tests use parent "13800000001". NoBBPopTest uses "13800000004", the parent with no child. SchoolCarActivityTest keeps the started activity so it can pass it to SchoolCarActivity.actionIntent. This copying is why the waits have drifted, and it is why each file imports some of Intent, RuntimeEnvironment, TestBackend and MainActivity.

I plan to add a Host extension, signedInHome, next to the existing rowWith helper. It takes a phone that defaults to "13800000001", does the reset, sign-in, start and wait, and returns the MainActivity. I prefer an extension to a base test class because these tests already share only a Host field, and an extension fits that. One fixed wait replaces the varied ones. Tests that need more than that still poll with until afterward, for example for Constans.CHOOSEBB or for the message titles, so they keep that safety. Tests that still start other activities keep their Intent import. The existing assertions, such as pop_add_bb opening StudentBindActivity, are what confirm the shared helper still reaches the same home state.